When the mod's file check fails at campaign start, the failure is only written to the log and the start carries on. The start should stop there instead, so a failed check cannot be followed by a normal campaign load.

Today the test edits the mod info file and then deletes the licence file. After each edit it calls start("") and only asserts that the output contains the broken message. That matches the current behaviour: the failed modfileCheck gets logged, but the start returns normally and the rest of loading probably keeps running. The check has no effect beyond the log line. The fix belongs in the start path, which is another file: after it reports the failure, it should throw IllegalStateException rather than return.

On the test side, I'll add a small helper shared by both scenarios. It calls start(""), uses fail if the call returns, and catches IllegalStateException. Inside the catch it still checks that the broken message was printed, so the log text stays part of the contract. buf.reset() between the two cases stays, so the second check doesn't pass on leftover output.